In TiktokAdapter's player info callback, the check that hides the video cover once playback starts compares against a bare 3. Nobody can tell what that number means without looking it up. It should read as the rendering-start event it is, with no change in behaviour.

Right now onInfo(what, extra) checks `what == 3`, and only the Chinese comment (开始播放, "start playing") hints at the meaning. When it matches, it hides the cover of the holder at selectPosition in holderMap, whichever player reported. The 3 is Android's MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, the point where the first video frame is drawn. That is exactly when the cover should go away. I'll import android.media.MediaPlayer and compare against that constant, so the code reads as intended and a lookalike value like MEDIA_INFO_BUFFERING_START can't be swapped in by mistake.

The constant's value is 3, so behaviour doesn't change. The player in use probably reports Android MediaPlayer info codes, but that mapping still needs a check for any other backend. I'm leaving the unchecked holderMap.get(selectPosition) lookup alone. A test should confirm the cover hides on the rendering-start code and stays visible for other codes.